The records screens' tests never check what happens while a pull-to-refresh is still waiting for the server. If the list is scrolled or laid out in that window, a list that was emptied for the refresh could still try to draw or bind rows that are gone. That is probably a crash or wrong rows on a real device. I want the records tests to cover this window: on the paged records list and on a patient's history by inquiry, refresh, then scroll before the answer, then check the reloaded rows. The tests must also be able to find lists that sit on pages nested inside a tab.

Right now the paged records test swipes down with `swipe(refresh, list, 300)` and then only waits for the refresh state to return to None and checks for 10 items. Nothing touches the list between the swipe and the server's answer, which is exactly when the data has probably been cleared but the RecyclerView may still hold views for the old positions. If the adapter is emptied without a proper notification, a layout pass in that gap could hit stale rows. The by-inquiry history test never refreshes at all. It waits for 4 items and reads the first row's prescription code. So I add a `scrollBy(0, 300)` right after the pull-down, before the answer arrives, to force a layout on the emptied list. In the history test I first wait for the initial 4 items, then pull down on the parent SmartRefreshLayout, scroll, and wait for 4 again before the existing row assertions. That last check proves the reload repopulates correctly and does not just survive.

The swipe helper is private today, but the evaluations list in the appeal test needs the same refresh-then-scroll check. Rather than copy the finger-drag logic, I make `swipe` package-visible so the other test class can call `RecordsTest.swipe`. Probably similar app-side fixes land in other screens, and their tests follow the same scroll-before-answer pattern.

`shownList` only walks the activity's top-level fragments. A list that lives on a page inside a tab's own child fragment manager is never found and ends in the AssertionError. I change the search to breadth-first: copy the top-level fragments into a growable list and append each fragment's child fragments as I go, so nested pages are checked too. The match condition stays the same: right type, user-visible hint, non-null view. The first visible match still wins, and the error message is unchanged when nothing is shown.